The question card adapter's bind code is hard to read because of unclear local names. The value read from the topic string resource is called a "name" although it is a numeric topic code that gets parsed. The well-answered and bonus flags are held in cryptic abbreviations that need inline comments to explain them. A resource-name variable is also misspelled. I want the variables in this method to say what they hold, so the code reads without side comments, and the rendered cards must behave exactly as they do now. Similar unclear names elsewhere in the app should get the same treatment.

The bind method moves the cursor to the adapter position and reads several columns: levelNumber, number, wellAnswered, withBonus and QIdentifier. If the card is well answered, it paints the description layout yellow, hides the bonus icon and shows the correct-answer icon. Otherwise it shows or hides the bonus icon depending on withBonus. In both branches it builds a resource name from QIdentifier plus "Topic", fetches that string and switches on Integer.parseInt of it to pick the topic label, and in the second branch the icon too. The logic is fine. The problem is that the locals mislead or need explaining. topicName holds a code that must parse as an integer, not a display name. wa only makes sense thanks to trailing comments, and bonusV has none. topicRessourceName is misspelled.

The cause is naming, not behaviour, so I plan to rename only. topicName becomes topicCode, wa becomes wellAnswered, bonusV becomes withBonus, and topicRessourceName becomes topicResourceName in both branches. Because the new names match the cursor column names, the comments explaining "wa" are no longer needed and can go. The code does suggest other options: I could pull the duplicated resource lookup into a helper, or drop the redundant `else if (wellAnswered != WELL_ANSWERED)` in favour of a plain else. I'm holding back on both. Either one touches control flow, and this pass should be reviewable as a pure rename with no chance of altering which icon or text a card shows.

For edge cases, nothing should move. The parse still throws on a non-numeric resource value. A missing identifier still fails in getString before parsing. Codes outside the topic constants still set no topic text. Rebound holders still get their bonus icon visibility set explicitly in both branches. The comments describing those behaviours stay and only need to refer to the new names where they mention them. The local declared as topicCode is still assigned in both branches before use.

The same clean-up probably belongs in the neighbouring classes. In MainActivity the random free-lives count i1 reads better as freeLives, including in its comment and the "+n" label. In QuestionsCardActivity the 3000 ms interval constant drives the shopping icon shake, not a heart, so its name and the stepRecursive doc should say so, and the toolbar TextView shows the score. In Level, "blocked" and "locked" are mixed, so the constructor parameter, getter and setter should all say locked. That means DataManager's insert queries must call the renamed getter, and any other callers still need a look. In RandomAnimationView the speed constant's unit should match its doc, pixels per tick. The float that picks a spawn edge reads better as side.

For tests, the thing to pin down is that output is unchanged. Binding a well-answered row should still give a yellow background, a hidden bonus icon, the correct icon and the topic label for its code. Binding an unanswered row with or without bonus should still toggle the bonus icon and set the topic icon and label. A project-wide build confirms no stale references to the old Level accessor names remain.